The history and bookmarks lists in HistoryStore do not build because they depend on a JSON helper that is going away. The app should still read both lists from preferences exactly as before, so users keep their saved history and bookmarks.

Today getHistory and getBookmarks each lazily fill their field by reading a JSONArray from DictBoxApp.getPreferences(), under the keys "history" and "bookmarks", and converting it with JsonUtils.toStringList. Any exception is swallowed, and the field stays null. For bookmarks, a following null check takes over after that. The helpers are being gathered into one small utility class, AssetHttpUtil. It has a toStringList(JSONArray) that walks the array and returns an ArrayList<String>, which is the shape these callers need. So I only swap the call target and keep the surrounding try/catch and null handling.

I don't want to keep a separate JSON helper around for a single loop. Other callers of JsonUtils probably need the same switch, so I still need to search the project for them. A test should check that saved history and bookmarks come back in order. It should also check that a missing key still ends up in the existing null fallback rather than crashing.